Tests in the album backup suite leave backup switched on in the app's database, along with recorded folders and album files. That database outlives each test's app, so later tests start from a dirty state. Each test should leave album backup off and its records cleared, so tests stay independent of order.

Today the @After method in AlbumBackupTest only stops the process-wide backup engine and nulls the static `manager` field on AlbumBackManager, so the next test's app starts it again. That handles the in-memory engine but not persisted state. The user's album-enabled and auto-backup flags stay set in the database, and so do the album folder rows and album file rows. A later test, in this class or elsewhere, can then find backup already on or see stale files. I see the same concern in the transfers tests, which are getting their own cleanup of unfinished records.

I'll extend the same teardown rather than add a separate @After, so the engine stops before the data goes. If `user()` is non-null, I set both flags to 0 and persist them through the user DAO with updateAlbumEnableFlag and updateAlbumBackFlag. Then I clear the folders with clearByUserId and delete all album files. The null check covers tests that never log a user in. Running the suite in any order should give the same results, and a test that expects backup off from a clean start should pass even after a test that turned it on.